When the friend portrait response contains an empty `uid` element, the whole parse fails and no portraits come back, even though the portrait data itself is fine. An empty uid should leave the default id in place so the remaining fields still parse.

In PullFriendPortraiParser, the `uid` branch advances to the text event and passes `parser.getText()` straight to `Integer.parseInt`. An empty `<uid></uid>` gives empty text, and possibly null, so parseInt throws. That exception ends the parse, and the caller gets no list at all. The other numeric fields in the sibling parsers (`play` in PullFriendParser, `type` and `sex` in PullPersonInfoParser) have the same problem, so I'm fixing them the same way. That matches how their userid handling already keeps a default.

The fix is to read the text into a local and call `setUserId` only when the text is non-null and non-empty, so the FriendPortrait keeps its default id. I'm not catching NumberFormatException. Text that is present but not numeric still throws, and I'll say so in the comment. A test should parse `<uid></uid>` next to a `portraitStream` and check that the decoded bytes still come through.